The purchase-order child page is now the class MaiHaoWangHxBuyCommodityOrderChildFragment under com.torlevio.sjjd. The real-name check listener still takes the old BackAccount_BuyCommodityOrderChildFragment type. It should accept the current page so the buy-order flow keeps compiling and its callbacks reach the right fragment.

BackAccount_RealNameCheckListener implements OnClickIDNumberListener for the real-name authentication popup. It holds a FragmentActivity and a fragment typed as BackAccount_BuyCommodityOrderChildFragment, which lived in this same package and needed no import. The child page is now MaiHaoWangHxBuyCommodityOrderChildFragment in com.torlevio.sjjd...buycommodityorderfgt. The listener has to name that type, and because it is in a different package, it also needs an explicit import.

I am only changing the constructor parameter type. I could put a shared interface between the listener and the fragment, but the sibling listeners (remind, cancel, receive-confirm) and BackAccount_BuyCommodityOrderFragment all use the concrete class directly, so I'll follow that pattern. I still need to check that the new fragment exposes the members this listener calls, with the same signatures, and that every place that builds this listener passes the new type. The build compiling is the main thing to verify. After that, I'll confirm that submitting a name and ID number through the popup still reaches the fragment.